The splash screen still depends on helpers that the rest of the app has moved away from. It imports the ad loader from the old `loader` package and the connectivity check from the old `network` package. It reads connectivity as a property. It drives the app-open manager through the cryptic accessors `c()` and `g`. Other screens now use the shared ads loader and a context-taking connectivity check, and the app-open manager exposes readable names. The splash screen should match them, so that it builds with the rest of the app and its splash ad flow keeps working unchanged.

The splash activity currently imports `AdLoader` from `loader` and `isNetworkConnected` from `network`. It checks connectivity as a bare property in two places: before showing the banner, and in the condition that combines `isInterAdsEnable` with network availability before requesting the app-open ad. It gets the app-open manager with `AppOpenManager.c()`, stores the splash unit string in its field `g`, and later passes `appOpenManager.g` to `AppOpenAd.load`. The language screen and other screens now import `ads.AdLoader` and `com.ralrito.videomaker.network.isNetworkConnected`, and they call the check with a context. `GalleryActivity` now reaches the app-open manager through `getInstance()`. This file has to follow the same conventions or it will stop compiling against the shared code.

The fix swaps the imports, calls `isNetworkConnected(this)` in both places, and uses `AppOpenManager.getInstance()` and `splashAdId` for the splash unit. I want the behavior to stay identical. The banner still shows only when online, and the app-open ad still loads only when interstitials are enabled and the device is online. The same unit string should flow into `AppOpenAd.load`. I keep the lookup of the unit id through the manager field rather than inlining the constant, because the manager probably reads that field elsewhere. Writing it there keeps that path consistent.

Some things stay exactly as they are: the separate `ConnectivityManager` lookup just after, the timeout handler, and the `onNextAction` callback to `navigateToLanguage`. Tidying the duplicate connectivity logic is tempting, but it would mix a behavior change into what should be a pure alignment. The remaining `loader` imports, `AdCallback` and `NativeAdCallback`, still resolve from that package, as other files continue to use them. I need to confirm that `getInstance()` returns the same singleton that `c()` did, and that `splashAdId` is the same backing field as `g`. Otherwise the splash id would be written to one place and read from another.

A test should confirm two things. When the device is offline, the splash neither shows the banner nor requests an app-open ad, and it moves on to the language screen. When it is online with interstitials enabled, the load receives the splash unit id that was set on the manager.